The count badge has no size options and no colour scheme of its own, so it can't be placed inside buttons or text labels of different sizes or tinted to match them. It also has no way to look disabled. I want the badge to come in a few fixed sizes, each with a matching number style. It should take caller-chosen colours, with ready-made presets, and fade when disabled the same way a disabled button does. Buttons and text rows can then show a count that fits their size and theme.

Today `SeedCount` is a single composable. It clips a number to a `CircleShape` with 4.dp horizontal padding and relies on the theme for its look. It offers no size choice and no colour abstraction, and it has no notion of enabled or disabled. The button and text components are about to gain a `count` parameter and a colours parameter, and a test plans to check which count colours each button preset picks. Those need a typed, comparable colour object and a size vocabulary for the badge.

I'll follow the pattern the button already uses. A `SeedCount` object sits beside the composable of the same name and holds a `Size` enum. Small, Medium and Large map to 16, 20 and 24 dp minimum sides and to the XSmall, Small and Medium caption sizes in bold. `fontStyle` is computed from `CaptionTypoScheme.default` on access, and the typo size stays private, so callers only see the resolved `TextStyle`. For colours, I'll use a `@Stable` interface, `SeedCountColors`, whose composable `backgroundColor(enabled)` and `textColor(enabled)` return `State<Color>`, matching the button's colours API. Its companion's `default()` points at the primary preset.

The concrete `DefaultSeedCountColors` is an `@Immutable` data class rather than an anonymous object. That gives structural equality, so two presets built alike compare equal. Compose can then skip recomposition, and the test can compare expected presets against the ones picked for each button colour. Disabled fading goes through a `byEnabled` helper so the badge fades exactly as a disabled button does. I still need to confirm that helper is reachable from this file with the signature I expect.

Beyond this file, I still need presets, probably `primaryColors()` and `secondaryColors()`, in a defaults object. `SeedButton` needs `count`/`countColors` parameters and should show the badge only when both are given. `SeedText` should render the badge when `isStyle` is true. Tests should pin down that the badge appears only with both a count and colours, that a negative count like -3 still renders as text, that presets compare equal per button colour scheme, and that disabled buttons ignore clicks.